When the workflow utilities clean up the "creating" directory, some of its contents survive. Entries without a dot in their name are never matched, and subdirectories are not removed. Because the directory is not empty, its final deletion fails and stale files are left behind. The cleanup should empty and remove the directory completely.

Right now, when the directory at path plus CreatDir exists, the code lists its entries with a WildcardFileFilter of "*.*". That pattern only matches names containing a dot, so extensionless files and most subdirectories are skipped. It then calls File.delete on each match, which fails silently on a non-empty subdirectory. After logging, creatingdir.delete() is called. That call probably fails for the same reason: the directory still has entries, and the return value is ignored, so nothing reports it.

I'll change the filter to "*" so every entry is matched. I'll delete each one with FileUtils.deleteQuietly, which recurses into directories and doesn't throw, so the loop keeps going if one entry fails. That needs the commons-io FileUtils import next to the existing FilenameUtils one. I could have called deleteQuietly on creatingdir directly. Instead I'll keep the per-entry loop and the existing log message and final delete, so the change stays small. A test should create extensionless files and a nested non-empty subdirectory, run the cleanup, and assert that the directory no longer exists.